The timeout client's connection manager no longer lines up with the timeout service's binder contract. The interfaces now name their calls register, setTimeout, timeout, onBroughtToFront, onDestroy and refreshStackStatus on the service side, and launch, resetTimeout, stopTimeout and refreshStackStatus on the client callback side. The manager still calls and overrides an older set of names, so it does not build against them and cannot talk to the service. Please bring the manager in line with that contract and keep its current pause, timeout and launch behaviour.

The manager builds an anonymous ITimeoutClient.Stub as its callback. It overrides onRefreshStackRequested, onResetTimeout, onBringToFront and onCancelTimeout. Outgoing, it calls registerClient, updateTimeout, unregisterClient, refreshClientStack, onClientTimedOut and onClientBroughtToFront on ITimeoutService. The interfaces no longer declare any of these. ITimeoutClient declares launch, resetTimeout, stopTimeout, dismiss and refreshStackStatus, and its Stub dispatches transaction codes 1 to 5 to exactly those. ITimeoutService declares register, setTimeout, timeout, onBroughtToFront, onDestroy, onLifecycleEvent and refreshStackStatus under codes 1 to 7. So the @Override annotations fail, the outgoing calls fail to resolve, and nothing here compiles.

The fix is to rename, not to redesign. Each old name maps one to one onto a method in the contract. onRefreshStackRequested becomes refreshStackStatus, onResetTimeout becomes resetTimeout, onBringToFront becomes launch, and onCancelTimeout becomes stopTimeout. Outgoing, registerClient becomes register, updateTimeout becomes setTimeout, refreshClientStack becomes refreshStackStatus, onClientTimedOut becomes timeout, and onClientBroughtToFront becomes onBroughtToFront. I could add an adapter layer that keeps the old names and forwards to the new ones. But the old names exist nowhere else in the contract, and keeping two vocabularies would only hide which binder transaction a call really makes. Matching the interface directly keeps the code readable next to the Stub's dispatch table.

One mapping needs care. Both the destroy path and the unbind path used to call unregisterClient. Both now call onDestroy. The service has no separate unregister transaction, and each path already logs its own distinct message on RemoteException, so the two stay distinguishable in logs. I keep those messages, and also the "setTimeout update failed" and stack refresh error logs.

The bodies must not change. resetTimeout still does nothing while paused, and it clears timedOut before updating so that updateTimeout does not return early. stopTimeout still does nothing while paused, because pausing already cancelled the timer. launch still calls dismissible.launch before it notifies the service, and it null-checks service first. The timeout runnable still sets timedOut to true before the remote call, so even a failed notification blocks further updates. Registration failures are still only logged, and the policy push that follows still runs. The comment mentioning onResetTimeout probably ought to say resetTimeout now.

There is more to check. ITimeoutService now takes TimeoutPolicy rather than TimeoutConfig for register and setTimeout, so getPolicy() has to return that type; I need to look at its declaration. The callback also has to implement dismiss, and the new lifecycle observer calls sendLifecycleEvent on this manager, which should forward to onLifecycleEvent. Neither appears in the parts I'm touching, so I still have to confirm that both exist and use the new names.

A test should cover both directions. With a fake ITimeoutService.Stub bound in, destroy and unbind should each produce onDestroy with the client's id. A policy update should produce setTimeout, and an expired timer should produce timeout with timedOut already set. On the inbound side, sending codes 1, 2, 3 and 5 through the client stub's onTransact should launch the dismissible and then report onBroughtToFront, reset or stop the timer only when not paused, and trigger a stack refresh.